Two Robolectric tests check that leaving a screen while its request is still pending does not crash the app: the settings password change and the phone login. Each one carries its own copy of the same block. It installs an RxJava error handler, lets pending answers land, resets the plugins and collects what escaped. I want that check written once in the shared test base, so new tests of this kind stay short and consistent.

Today SettingsTest and PjLoginTest each build their own ArrayList of crashes. Each one points RxJavaPlugins.setErrorHandler at it, then performs the click and destroys the activity. After that it loops up to 100 times while the list is empty, calling idle() and sleeping 20 ms each time. It always calls RxJavaPlugins.reset() in a finally block and then asserts the list equals List.of(). The two copies are the same except for the action. The errors matter because a real app dies on an undeliverable RxJava error, while Robolectric only prints it. Without the handler the test would pass silently.

I'll add a protected static helper to AppTest that takes the action as a Runnable and returns the collected throwables. It keeps the bounded loop, which adds up to roughly two seconds, and it keeps the early exit on the first error. The reset stays in finally so a throwing action can't leak the handler into later tests. Returning the list rather than asserting inside lets callers write assertEquals(List.of(), …) and keep their own checks afterwards, such as the unchanged password. Both tests then drop their RxJavaPlugins and ArrayList imports. AppTest gains those imports plus List.